The privacy statistics screen shows the wrong amount of VPN traffic once a period adds up to more than about 2.1 GB. The month total for a user who has pushed a few gigabytes through the VPN wraps around instead of showing the real byte count. For example, a single 3,000,000,000-byte hour shows up incorrectly. The day, week and month totals should report the full sum of stored bytes, and the size formatting should show those larger values correctly, because heavy users are exactly the ones who look at this number.

The DAO implementation runs SELECT SUM(data_size) through a private sum helper that reads the first column with cursor.getInt(0). The three query methods, getDataSizeLastDay, getDataSizeLastWeek and getDataSizeLastMonth, return that Int. SQLite sums into a 64-bit integer, so the value itself is fine, but reading it as an int truncates it. Any total past 2^31 − 1 bytes comes back wrapped. With gigabyte-scale traffic the month, and even the week, can easily cross that line.

I'll widen the whole path to Long. The sum helper reads with getLong and returns 0L when there is no row. The abstract DAO signatures and the three overrides become Long, and PrivacyStatisticsRepository.getPrivateBrowsingStatistics returns Long. I could clamp or scale to kilobytes at the query, but that changes what PrivateData means (bytes) and loses precision, so Long is the honest fix. On the display side, PrivateData.data becomes Long. The other StatData subclasses are still counts that fit in Int, so the sealed base's data becomes Number. dataString then compares via toLong() and divides via toDouble(). The comments in the unit picker assume an Int ceiling near 2.1e9, and those need rewording. With Long, the unit index passes 5 ("PB") only from 1e18, and the bump past the end of sizeUnits only happens from 500 PB up, which monthly VPN traffic won't reach.

An empty table still yields 0 because SUM gives a single NULL row and getLong reads that NULL as 0. A test should write one row with 3,000,000,000 bytes an hour ago through the writable database. It should then assert that the month stat for PRIVATE_DATA prints data=3000000000 and not a wrapped value.